Several main-screen actions currently do nothing. The scheme or app action meant to hide the floating menu leaves it on screen. A LaView link handed to the main screen is ignored instead of opening. After the user logs in or out, the category sliding menu keeps showing the page it loaded under the old login state until something else reloads it. Each of these should behave as users expect.

Right now the action branch in the dispatcher calls applyFlag(false), which is an empty method. The sliding menu's closed listener calls releaseResources(), which is also empty. loadLaViewUrl has no body, and onSlidingMenuOpened is an empty stub. So all three paths silently do nothing. For hiding the menu, the dispatcher should call setFloatingMenuVisible(false), which probably already exists in this class and does the real work. The two empty stubs can then be deleted. For LaView, I route the url through goOtherService with the LaView service screen identifiers, the same way the queue's LaView landing does. That is better than building a separate WebView path, and the encoded identifier strings stay as they are.

For the category menu, I move the closed listener to onSlidingMenuOpened. Despite its name, that method now handles the menu being opened or closed. It reloads categoryWebView only when the login state recorded at last load (menuLoggedIn) differs from the current loggedIn, updating the record first. That avoids reloading on every toggle. Both fields probably exist already and still need a look, including where menuLoggedIn is first set when the page loads. The method also guards against a null categoryWebView. Tests should pin down four things: the hide action hides the floating menu; a LaView url reaches goOtherService; closing the menu after a login change reloads once; and a second close without a change does not reload.